On the buying and selling tariff rights setup screens, the rights can only be worked on when the tariff is already in the model. Typing a tariff number while editing should bring up that tariff and its saved rights. The buying tariff rights finder should list the stored tariffs, and choosing one with OK should open it. Saving should refuse rows that have no owner and name the missing field. The tests should show all of this the way a user works the screens, not by filling the model by hand.

Today the rights tests skip the screen's own way of finding a tariff. They set unid, tariffno and ownerid on the setup model, add and delete rows, save, and then ask the rate managers through MKernelBusFactory whether something was stored. Nothing checks that typing a tariff number in edit mode fetches the tariff header. Nothing checks that saved rights come back onto the table when the tariff is loaded again. The buying tariff rights screen is only opened and closed. Its finder is never used.

The finder is where I expect the real trouble. The CommonSearchMeta constructor that takes an event name plus criteria and result field lists only stores the event name and builds columns from the lists. It ignores the search file in config that declares that event, so the finder probably has nothing to query tariffs with. There is a second problem: CommonSearchController's default dialog buttons get a control ID but no controller. Clicking OK or Cancel then probably reaches nothing, so the chosen row never gets back to the parent. I will chain that constructor to the file-based one. A small lookup will scan config for files ending in "search.xml" and pick the one whose root "event" attribute matches. I will also give both buttons the controller. I could copy the class-path scan into CommonSearchMeta, but ConfigFiles already lists and parses those resources for the framework actions. So I will make that class and its list and read methods public and reuse them.

Two edge cases. If no search file names the event, the lookup throws IllegalStateException saying so. If reading fails, it wraps the exception. Failing loudly beats a finder that opens empty. If two files name the same event, the first in name order wins, because ConfigFiles lists them in that order.

The tests need real tariff headers to load. A helper will delete and then insert a row in vchdr or cchdr with a negative unid and a tariffno, so reruns start clean and the rows are unlikely to clash with real data. In the buying test, I enter edit mode, type BTR-7001 and trigger the load. Then I check the unid is -7001 and the rights start empty. I add three rows and delete one, then set an owner only on the first. The save message must then be exactly "Please fill in: vcRights.ownerid". Once the second row has an owner, the save goes through and the work status is empty. Loading the tariff again must show two rows on tblRight, with the owners and canread flag as saved. The selling test does the same with cchdr and ccRights.

For the finder test, I open RM-BUYINGTARIFFRIGHTS and seed two headers. MODIFY and FINDLIST must return no messages. I take the newest child as the CommonSearchController and check BTR-7202 is listed. Then I select the BTR-7201 row and click OK on the event thread. To confirm the choice reached the parent, I read ModulePlugInController's private _pk by reflection and compare its key values to a map of unid -7201. The last child comes from PlugInController's private children list, also by reflection, as the buying tariff search test already does.

I will split the selling tariff search check into its own test. It still puts one MapBasedModel in the list and expects one row in each of the two tables. The manager and DTO imports go away, since the checks now go through the screens.